Two tests in MainActivityTest carry the same block word for word. One is the menu test and the other follows the cart count across sign-in. The block waits for the cart's first read from the database, inserts a guest cart line from a background thread, and then waits for the "Sepetim" row to show one more line. Because the block is written twice, any change to how the cart count is checked has to be made in two places, and the copies can drift apart. I want this behaviour written once and shared by both tests, with the same checks and the same waits.

Right now the menu test checks the menu titles and then runs the cart sequence inline, with a bare comment about the cart's first read. The sequence waits through StandInShop.await until ShopViewModel's items LiveData has a value. It parses the current count out of the "Sepetim" text by stripping every non-digit, inserts a CartItem with a "guest-" id plus System.nanoTime() on its own Thread, joins that thread, and waits until the text reads "Sepetim (" followed by the old count plus one and ")". The cart-count test, which first subscribes to CartCountEvent on the EventBus, repeats the identical sequence right after start(). The only difference between the two is that comment.

I'll move the sequence into a private static helper that takes the MainActivity. It declares InterruptedException because of Thread.join, which both test methods already cover with throws Exception. I'm choosing a plain helper over a JUnit rule or an @Before step because only these two tests need it, and it has to run at a specific point: after start(), and, in the cart-count test, after the event subscription is set up. A setup method would break that ordering. The old comment becomes a short Javadoc on the helper, saying that the line shows in the cart row once the first read has come.

The body stays the same. Each insert still uses a fresh nanoTime-based id so lines don't collide, and the await still compares against the count read after the first load, not against a fixed number. Call order stays as it is. In the cart-count test the subscription to counts still happens before start(), so the CartCountEvents it later reads, from counts.get(0) onward after Screens.signIn, are collected exactly as before. No production code changes. Both tests should still pass unchanged, which shows the helper behaves like the inline code it replaces.